ConfigMessage8's dynamicMethod has no answer for the first method-to-invoke request, which probably asks whether the message is initialized. Callers that validate, build or parse this message should get a valid reply, so the message works like other generated messages.

Right now the switch in dynamicMethod switches on method.ordinal(). It has a case 2, which returns newMessageInfo built from defaultInstance, the schema string and the field-name array. It has no case 0. A request with ordinal 0 probably falls through to a default or error path rather than getting an answer. In the lite runtime the first entry of MethodToInvoke is most likely the memoized-initialized query. Builders and parsers call it before they hand back an instance, so a missing branch can break build() or parseFrom on this message.

I plan to add a case 0 that returns (byte) 1. That value should mean "initialized", and it needs no cached field. The message-info string I leave as it is. I still need to check whether the other ordinals are handled in parts of the switch I haven't looked at yet. A test should build a ConfigMessage8 and parse one round-trip, and confirm neither throws.